The fragment handlers and the upload-complete listener post and match network results with bare integers such as 48 and 64. That makes the sender–receiver pairing hard to read and easy to break. Message codes should be referred to by their named network-controller values instead.

When an upload fails, UploadCompleteListener sends message 48 if the photo belongs to the parent and 64 if it belongs to a child, with arg1 set to 1. The comment says this is answered as a refused change that restores the old photo. The user-info handler matches those same literals in its own switch. Nothing in either place links the numbers to the network requests they mean. If one side were renumbered, the other would silently stop matching. So I want both the sender and the receiver to use the NetworkController constants, NETWORK_DONE_ON_ADD_HEAD_PHOTO and NETWORK_DONE_ON_MODIFY_CHILD_HEAD_PHOTO.

This should be a pure rename. The constants probably hold 48 and 64 already, but I still need to confirm their values so the message codes stay the same. The parent/child ternary and arg1 of 1 stay as they are. The same substitution goes into the other fragment handlers that use literal codes, including the WatchNetworkController bind codes. A test should check that a failed parent upload still reaches the add-head-photo branch with arg1 1, and that a failed child upload still reaches the child-photo branch.